The ordered-items screen no longer builds. The shared items-section base now hands fragments their loaded item ids as numeric Long values, and the view model exposes its price-visibility state under a different name. The screen needs to follow both so quantities clear and the price filter keeps working.

Right now OrderedItemsFragment overrides onItemsLoaded with a List<String> and passes it to ItemListAdapter.clearQuantities. It also launches a FilterFlowCollector on viewModel.showPricesState. The sibling sections are being moved to a common signature. SeasonalDetailFragment switches from String and AnalogsFragment from List<Long?>, and both end up on List<Long>. SeasonalDetailFragment now also reads showPrices. So this override no longer matches the base member, and the old property name is probably gone from the view model.

The minimal fix is to switch the parameter type to List<Long> and point the collector at showPrices. I won't convert ids back to strings inside the fragment. That would hide the mismatch instead of resolving it. I still need to check that ItemListAdapter.clearQuantities accepts Long ids. A test should confirm that loading items clears quantities for the matching ids and that toggling showPrices still reaches the filter collector.